The name `defaultName` is used for two unrelated things. In the JSON prefs store it returns the store's file name and cache key. In the splash config it returns the polling interval in milliseconds. The misleading name hides what each method returns and invites misuse. Each method should be renamed to say what it returns.

In JsonPrefs, the private `defaultName()` returns `prefsName`. When that is empty it falls back to the lower-cased simple class name. `defaultFileName()`, `keyOf()` and `getJson()`'s cache lookup all use it. So it really names the store, not a default, and I rename it `storeName()`. It is private, so only those three call sites in this class change. The fallback logic stays the same.

The splash config has a public method with the same name that reads `polling_interval_` plus the splash id and logs itself as "getPollingInterval". It becomes `getPollingInterval()`. Its callers must change with it: the next-request-delay calculation in SplashConfigManager and the schedule setup in OfflineSplashManager. Any other callers in the project probably still need a search. This is a pure rename, so behaviour must not change. A test should pin down that `getJson()` still reads the key named after the class when `prefsName` is empty, and that the interval returned is unchanged.